Several Robolectric test classes each keep their own identical private helper that collects every text from a view tree, and similar copies of an off-main-thread database helper. The duplicates should be replaced by one shared test helper, so behaviour stays consistent and fixes happen in one place.

MeetingShellTest has its own private texts(view). It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. StartJourneyTest and RaceMapTest carry word-for-word copies. The test support object MeetingScreen already gathers shared meeting-screen helpers, so a single public texts there, imported where it is needed, is the natural home. I put it there rather than in a base test class, because these tests don't share a superclass and the other helpers are already used through imports.

For MeetingShellTest the work is to drop the private function and import MeetingScreen.texts. The calls keep their name, so nothing else in the file changes. The View, ViewGroup and TextView imports probably stay, since other code in the class probably uses them; I still need to check for unused ones. The tests that already call texts pin the behaviour down, and it should stay identical.